Every network reply handler across the app compares `netData.statusCode` against a bare literal 1 to detect a successful server response. The meaning of that number lives only in scattered comments, and a change to the success code would mean hunting through dozens of switch statements. The success check should read as a named, shared value wherever a `NetBackData` reply is handled, with no change in behaviour.

Right now the `onEventMainThread(NetBackData)` handlers switch on `netData.statusCode` and treat `case 1` as success. That holds in the interest list's list, `v1/Follow.AddFollow` and `v1/Follow.CancelFollow` branches, and in many other screens: student list, course lists, feedback, wallet, the Qiniu token fetch, and others. Some comments even spell out "Status 1" so readers know what the number means. The literal carries no meaning by itself, and it is duplicated everywhere. I'll add a success constant, `NET_BACK_OK`, to the global `Constant` class that the handlers already import or can import. Then I replace each `case 1` with it. A Java switch label needs a compile-time constant, so it must be a `static final int`, not an enum or a method call.

The value has to stay 1, or every success branch silently falls through to the failure path. Nothing else in the handlers changes. Comments that still say "Status 1" stay true, though they could be reworded later. Each touched file needs the `Constant` import. More files than the ones I have open probably use the same literal, so I should search the project for remaining `case 1` on `statusCode`. A check worth keeping is that `NET_BACK_OK` equals 1 and that a success reply still reaches, for example, the "关注成功" toast path.